The notification compatibility builder in ChannelCompat has its own setters and actions with a trailing "2": setContentTitle2, setContentText2, setContentIntent2, setSmallIcon2, setOngoing2, setAutoCancel2, setTicker2, build2, notify2 and cancel2. Other setters on the same builder, such as setWhen, setColor and addAction, have no suffix. This mix is confusing, does not match the usual notification builder names, and makes every call site in the timer service, the document notification and the reminder alarm harder to read. The builder should use the standard names throughout, and every caller should be updated so notifications behave exactly as before.

The timer service drives its ongoing notification through a ChannelCompat.CompatBuilder. It sets the content intent, small icon, ongoing flag, title and text with the suffixed setters. It removes the notification with cancel2, and the builder's own startForeground calls build2 or notify2. Next to these, setWhen, setColor, setChannelId and addAction already use plain names. The suffix carries no meaning I can find; the bodies of the suffixed methods are ordinary setters and wrappers around NotificationManager. So the fix is a straight rename, not a change in behaviour.

I could add plain-named aliases and keep the suffixed methods as deprecated forwards. That would leave two spellings for every operation. The callers are probably all inside this app, so I'd rather rename in one pass. One thing needs care. CompatBuilder gets a method named notify(int), and java.lang.Object already declares final notify() with no arguments. An int parameter makes it a separate overload, so it compiles, but it reads close to the monitor method. I'll keep the calls explicit and check that nothing relies on calling the no-argument notify on a builder. The new build() also sits next to the call to createBuilder().build() inside it. That inner call is on the platform builder, not a recursive call, but I'll check it once more.

In the timer service this covers dismissNotification, the periodic update runnable, the initial builder setup, the SDK-dependent title (only below 24 in setup, and 24 and above in updateNotificationText), and both places that reset the content intent after pause or resume. The builder's startForeground, the document share notification in AppUtils and the reminder in AlarmReceiver need the same rename, including setTicker and setAutoCancel. I'll search the whole project for any remaining "2"-suffixed callers, and the project must compile with no unresolved references.

Tests should fix behaviour, not names. The timer notification should still carry the same title and text on each SDK branch, stay ongoing, and open the same content intent. cancel should still remove the notification with that id. The reminder should still auto-cancel, and the document notification should still carry its share action.